On the debug page, none of the buttons do anything: tapping save, the online preset, the development preset, or "open web view" has no effect, so testers cannot switch environments or save debug settings. The web-view opener also rejects https addresses as "not url", although they should open like plain http pages. Both need fixing so the debug tools are usable.

The four handlers in DebugPage are `click`, `toggleOnline`, `toggleDevelopment` and `openWebView`. Each carries a bare `@OnClick` with no view id. The binding library probably has nothing to attach them to, so no click reaches any of them. The fix is to give each annotation its button id. The ids that match the method names are `R.id.rider_bt_save` for saving, `R.id.rider_btn_online`, `R.id.rider_btn_develop`, and `R.id.rider_btn_open_webView`. I still need to check that these ids exist in the page's layout, especially the save id spelled `bt` rather than `btn`. I could wire `setOnClickListener` by hand instead. I'm not doing that because the class already relies on annotation binding, and keeping one style is simpler.

In `openWebView`, the branch requires the text to start with "http" and explicitly not with "https". An https URL therefore falls through to the "is not url" toast. Since "https" already starts with "http", the check only needs `startsWith("http")`. That also lets through odd input like "httpfoo", which was already possible before and is acceptable for a debug screen. The empty-text toast stays as it is. A test should tap each button and confirm its handler runs. It should also check that both an http and an https URL reach the `b.a().path(...).open()` call, and that a non-http string still shows the toast.